The permission dialog in the share-URL screen still uses our own in-house sheet dialog type. We want it on Material's standard bottom sheet dialog, so it looks and behaves like the rest of the app's sheets and one custom dialog class can go away.

Right now `showPermissionDialog` in `ShareUrlActivity` hands a `PermissionDialog.Listener` to `PermissionDialog`. Its `onPermissionError(String email, SheetDialog builderDialog)` callback dismisses the passed dialog, then opens `AddUserDialogFragment` for that email. The listener signature is tied to the custom `SheetDialog` type. So once `PermissionDialog` builds a Material `BottomSheetDialog` instead, this override no longer matches. It has to change to take `BottomSheetDialog`, and the import moves from the custom class to `com.google.android.material.bottomsheet.BottomSheetDialog`.

The body stays the same. It only calls `dismiss()` on the dialog, which `BottomSheetDialog` has too, so nothing else in this method needs adapting. The matching listener interface and dialog construction in `PermissionDialog` must change along with this, and other implementers of that listener probably need the same signature update. Once no references remain, the old sheet class can probably be deleted. A test should check that a permission error still dismisses the sheet and shows the add-user fragment with the right email.